When SplashScreen resets the stored registration state, it fetches the same preferences file again and creates a new numbered variable for each value. This makes a short reset hard to read. The cleanup should keep exactly the same stored values and keep the same behaviour afterward.

Right now the reset block in SplashScreen writes REGDONE through `settings` and `editor`. It then calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE) three more times, into settings2, settings4 and settings6, each with its own editor. Those editors clear STOREDEMAIL and STOREDNAME and set TOKENDONE to "false". Every one of these calls asks for the same name and mode, so they probably all return the same preferences object. The extra variables are just noise. I want to reuse the existing `settings` and reassign `editor` for each value. This matches how Register and Success are being tidied.

I'm keeping one commit per value instead of merging them into a single edit. That way the order and the number of writes stay as they are, and the only change is readability. Anything that reads these keys, such as Register's launch checks, should see the same values. A test should reset the state, then check that REGDONE and TOKENDONE read "false" and that STOREDEMAIL and STOREDNAME read empty strings. It should also check that the alert dialog still appears.